The LLDB debug-job test and the native watchpoint gesture test fail on some machines. On those machines a hardware watchpoint never stops the program: gdb's own watch behaves the same way. The tests then report a debugger bug that is really a limitation of the machine. The rest of each test still depends on the program pausing at line 6 (or line 14), so it fails too. I want the tests to notice such a machine and check everything that does not need the watchpoint stop. They should then be skipped with a clear reason instead of failing. Machines where watchpoints work must keep today's strict checks.

Today the session test in LldbDebugJobTest sets "watch set variable -w write counter" from the console, resumes, and waits for a pause. It asserts the pause is at line 6, steps over, and asserts line 7. On a machine where the hardware watchpoint never fires, the program runs on to the line breakpoint at line 4. The line-6 assertion then fails, and so does the line-7 one. NativeDebugGesturesTest has the same dependency. It asserts that the display contains the Read watchpoint entry, "resume", and "paused at <source>:14".

The cause is the machine, not our debugger. I want a ground truth that does not go through our code, so I probe with gdb directly. I build a tiny program with a volatile counter, run it under gdb in batch mode, break at main, set "watch counter", and continue. If the output contains "Old value = 0", the watchpoint stopped the program. I make this a public static method, stopsAtHardwareWatchpoints. I also add a public NO_WATCHPOINT_STOP message so the gesture test can reuse both, and it prints the message to stderr when the probe fails.

A simple alternative is to run the probe first and call assumeTrue at the top of the test. I'd rather not. Everything before the watchpoint step (the console commands, frame variable, the watch output) still deserves checking on every machine. So I run the probe before starting the app, remember the result, and continue. When watchpoints work I expect line 6; when they don't, I expect line 4. The step-over then checks line + 1 either way, which still exercises stepping. Only after session.stop() do I call assumeTrue, so the test shows as skipped rather than passing silently. The finally block still creates the gate, disposes the host and kills the app.

The gesture test gets the same shape. It first asserts the part that must hold anywhere: the chosen Read watchpoint, the resume, and a pause somewhere in the source. Then it assumes on the probe, and only then requires ":14". The test method now declares throws Exception because the probe does process I/O.

Edge cases: the probe needs g++ and gdb on the path. The compile step asserts a zero exit, so a missing compiler fails loudly instead of being mistaken for "no watchpoints". If gdb's output wording differs, the probe returns false. In the gesture test that would downgrade the check to a skip, but in the session test, on a machine where watchpoints do stop, the line check would expect 4 and fail. The probe leaves a temp directory behind, which is acceptable for a test. A test run should show line 6 then 7 on a working machine. On a machine without watchpoint stops it should show line 4 then 5, followed by a skip with the message.